On the home screen, the collapsing toolbar's title styles are swapped. When the bar is expanded, the app name uses the collapsed look, and when it is collapsed, it uses the expanded look. The screen also needs to keep working now that the shared base screen, layouts, menu and purchase flow use new names for the toolbar layout, header image, sound toggle and purchase launch. The home screen should build and behave as before, but with the title styles the right way round.

In `onCreate`, the activity finds the collapsing toolbar by `R.id.toolbarLayout` and sets the title to `app_name`. It then passes `R.style.CollapsedAppBar` to `setExpandedTitleTextAppearance` and `R.style.ExpandedAppBar` to `setCollapsedTitleTextAppearance`. That is the visible bug: each state gets the other state's style. The fix is to pair each setter with the style of the same name. I am doing that rather than swapping the contents of the two styles, because other screens probably use those style names and expect them to mean what they say.

The rest is alignment with the renames. The toolbar layout id becomes `toolbar_layout`, so the layout XML probably needs the matching id. The header call becomes `setHeaderImage(R.drawable.polaris_draw)`, which I expect is provided by `BaseActivity2`; I still need to check that. In `onCreateOptionsMenu`, the hidden item becomes `R.id.action_toggle_sound`. If the menu resource did not define that id, `findItem` would return null and `setVisible` would crash on the home screen, so the menu XML needs a look. The existing comment still calls it the mute action, which is fine. `onPurchaseClicked` now constructs `PurchaseActivity.PurchaseLauncher` with the same arguments and still calls `run()`, so that type has to exist with that constructor.

The sig button's debug-only visibility, `populateCards()` and `onViewsReady()` stay as they are. A test should check three things. The expanded and collapsed title appearances must match their styles. The sound toggle item must be hidden while the rest of the menu still shows. Tapping purchase must launch the premium flow.